The old alarm-assignment screen routes its HTTP responses using bare numbers (4416, 4412, 4672, 4417, 4413, 4421). Nobody reading the callback can tell which request each number belongs to. The numbers can also silently drift out of sync with the codes used when the requests are sent. The callback should identify each response by the shared, named request codes the HTTP layer already defines. That keeps the dispatch readable and tied to a single source of truth. Behaviour on screen must not change.

In SiteAlarmAssignOldActivity, httpCallBackListener branches on requestCode. One branch handles the department lists and fills partSpinner: 4416 or 4412. Another handles the links of the selected department and then calls setVG: 4672. A third handles a submitted assign, double assign or close and toasts retData.getMsg(): 4417, 4413 or 4421. These are raw literals. The only clue to their meaning is the comments beside each branch, and if a code is ever renumbered this callback won't follow.

The codes probably have named counterparts in PlatformDefine in the commonlib http package. I'll import that class and compare against its constants: MSG_GET_ALARM_ASSIGN_OLD and MSG_GET_ALARM_DOUBLE_ASSIGN_OLD, then MSG_GET_ALARM_GET_LINK_OLD, then MSG_DO_ALARM_ASSIGN_OLD, MSG_DO_ALARM_DOUBLE_ASSIGN_OLD and MSG_DO_ALARM_CLOSE_OLD. Before editing, I still need to confirm that each constant's value matches the literal it replaces, pair by pair. If any differ, responses would fall through the if/else chain, and hideDialog would never run for that branch. The pairing matters as much as the value. For example, if the double-assign GET code ended up in the submit branch, the spinner would never be filled.

I'm keeping the branch bodies and their order untouched, so the placeholder-at-index-0 handling and the setVG call after refilling stay as they are. A cleaner follow-up would be to check that the request side of this activity also uses these constants. I'm leaving that out of this change. The thing a test should pin down is that each of the six codes still reaches the same branch it reached before.